On the sign-in reward detail screen, tapping "提交订单" before picking a delivery address either crashes or does nothing useful, because it tries to create an order with no address. The user should get a clear toast asking them to choose an address first.

In SignInRewardDetail, the submit handler finishes the screen if `bean.isBack()`. Otherwise, when `bean.isStatus()` is true, it calls `getOrderId(bean.getAddress().getAddress_id())`. If no address has been picked yet, `getAddress()` is probably null, so this dereference fails. I'll put a guard in front of it: when status is true and the address is null, show "请先选择地址！" through ToastUtil and stop. When an address is present, the order call goes ahead as before. When status is false, the click still does nothing. I prefer checking at click time over disabling the button, because the address can arrive later through the AddressManageActivity result, and a toast tells the user what is missing.

In ReSignInActivityTest I'll click `R.id.submit` before choosing an address and assert that ShadowToast's latest text is "请先选择地址！". The existing flow then continues: opening `add_address_layout` and checking that AddressManageActivity is started for result. This pins down that the early click neither crashes nor starts an order.